The route label entries carry their font size, text colour and font name in fields called `type`, `index` and `text`. Those names say nothing about what the fields hold, and they read like other concepts (a kind code, a list position, the label's own text). Anyone laying out bus-line labels or guide labels has to keep the mapping in their head, and mixing them up is easy. The fields should have names that describe their contents. Label placement, sizes and colours must stay exactly as they are.

In BusLine, each label entry gets `type` set to the character size as a byte, `index` set to `Color.BLACK`, and `text` set to "宋体". `kind` is set to 0. Later the bounds are sized from `type`: the right edge is left plus `type * 0.8 + 1`, and the bottom is top plus `type + 1`. The stepping distance `d` also advances by `type + w`. So `type` is really the font size, `index` is a colour, and `text` is a font name. The names hide this. A reader of `d += route.type + w` cannot tell that it steps by glyph height. `text` sitting beside `name` suggests a second label string.

I am renaming the fields on RouteEntry to `fontSize`, `color` and `fontName`, and keeping their types: byte, int and String. I am not wrapping them in a separate style object. That would be a bigger change to code that copies entries field by field, and a plain rename keeps behaviour identical. `kind` and `flags` keep their names. Their meaning is not something I am settling here.

Because the fields are package-level and accessed directly, every reader and writer has to move together. That means BusLine's two bounds calculations and its step increment, RouteGuide's setup, which uses a scaled 12-point size and colour -65536, and EntryList's copy, which carries colour and size across. The rename is mechanical, so the compiler catches any usage I miss. I should still search for reflective or string-based access, though I expect none. A test should confirm that a laid-out label's bounds and spacing for a given character size are unchanged. It should also check that colour and font survive the EntryList copy.